Cropping a video fails when the input or output file path contains spaces, because the ffmpeg command line breaks apart at them. Paths with spaces should work. Separately, a decoder used while loading a bitmap should be freed afterwards rather than left holding native memory.

cropVideo builds one ffmpeg command string in a StringBuilder. It appends vpath right after "-i " and outVideoPath right after "faststart ", with nothing around either. When the string is split into arguments, probably on whitespace by the ffmpeg wrapper, a path like "/sdcard/My Videos/a.mp4" turns into several arguments and ffmpeg rejects it. I'll wrap both paths in double quotes inside the string. The other choice is to pass an argument array, but that means changing how the command is handed to ffmpeg, which needs a look first, so quoting is the smaller fix. Quoting only helps if the wrapper honours quotes when it splits the string, and I still need to confirm that. Paths that themselves contain a double quote would still break.

In the bitmap-loading method, a decoder is used and only the stream is closed in finally. I'll add a null-checked decoder.recycle() there so it is freed whether or not an exception is thrown. A test should crop a file whose path has spaces and check that the output exists.